The get-the-look detail mapper no longer lines up with the shared product carousel UI model and the media, product-information and product-icon mappers it calls. Their parameter names have changed, and the product-matching step compares ids of two different types. The mapper needs to build against the current signatures and keep doing exactly what it does today. It must still match products by reference number or id, still pass the same stock, favourite and add-to-cart flags, and still choose the same color to show. The detail screen depends on this.

The mapper first picks the product model for each look entry. A product matches if its reference number for the look's color equals the SKU, or if `it.id == model.id`. The first match wins. It then builds a `ProductCarouselItemUIModel` using the media mapper, `ProductInformationUIMapper` and `ProductIconUIMapper`, all with named arguments. The viewmodel alongside is being moved to renamed use-case params and properties, for example `section`, `isMultiImage` as a property, and `enableVerticalPager`/`items`. So the collaborators this mapper calls have probably been renamed the same way. The named arguments here now point at parameters that no longer exist. The id comparison also probably fails because the look's id is not a `Long` while the product id is.

I'll keep the logic as it is and only rename the arguments. `product`, `productInformation` and `icons` become `media`, `productInformationUIModel` and `iconUIModels`. `productMedia` becomes `media`, `showBadge` becomes `showTag`, and `colorToScroll` becomes `attribute`. For the icons, `isAvailable` becomes `showFavIcon`, `showAddToCartIcon` becomes `showQuickPurchase`, `isMultiProductNotAvailable` becomes `showNotifyMe`, and `isProductInWishlist` becomes `isFavChecked`. Each one gets the same expression as before. I'm dropping `actionWords = null`, so I need to confirm the new information mapper either has no such parameter or defaults it to null. Otherwise the output could change without any warning.

For matching, I'll convert `model.id` with `toLong()` rather than change the product side. The product id stays the canonical `Long` that `productId` already uses. I still need to check the actual type of `model.id`. If it is a String, `toLong()` throws on a non-numeric value, and `toLongOrNull()` would be the safer choice. A mapper test should check three things: a product is matched by id when the reference number differs, the first match wins, and the notify-me flag is true only when add-to-cart is shown, some length is coming or back soon, all sizes are unavailable, and the product is not a multi-product.